The free-space wiping screen refers to support-library classes and methods by opaque one-letter names. The activity extends `c`, its notification builder is typed `n.b`, and every builder call is some overload of `a(...)` or `b(...)`. Nobody can tell from reading it whether a call sets the title, the text, the icon, the progress or builds the notification, and the code does not line up with the documented support-library API. It should use the standard, documented class and method names, and the wiping screen and its progress notification should behave exactly as they do now.

Right now `DeleteFreeSpaceActivity` extends `android.support.v7.app.c` and keeps a builder field of type `n.b`, imported from the same package. In `initNotification` it calls `a(R.mipmap.ic_launcher)`, `a(100, 0, false)`, `a(true)` and `a(pendingIntent)`. When the wipe starts it calls `a("Wiping free space")` and `b("Securely wiping...")`. When the wipe finishes, or when an error is reported, it calls `b(...)` with a status string, then `a(0, 0, false)`. Each `notificationManager.notify(0, ...)` gets its notification from a no-argument `a()`. Which of these means "title" and which means "text" is decided only by the letters `a` and `b`, so the code tells the reader nothing about intent. The one-letter names probably also break against the real support library's public API.

I plan to go through each overload and map it from its signature and its context. The one-letter base class becomes `AppCompatActivity`. The builder becomes `NotificationCompat.Builder`, which is imported from `android.support.v4.app`, not v7. Here is how the calls map:
- `a(int)` with a drawable resource is `setSmallIcon`.
- `a(int, int, boolean)` is `setProgress`.
- `a(boolean)` is `setAutoCancel`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(String)` is `setContentTitle`, because it gets the short heading.
- `b(String)` is `setContentText`, because it gets the longer sentence.
- `a()` with no arguments, whose result goes to `notify`, is `build`.

I keep the calls inline and make no wrapper or helper. Other screens follow the same pattern, and renaming in place keeps this a pure naming change that is easy to review.

I also keep `new NotificationCompat.Builder(this)` with the single context argument. A channel-aware constructor exists, but moving to it would change behaviour and brings in channel setup. That is a separate concern and should not be mixed into a rename.

Behaviour has to stay identical, so I check the details that are easy to disturb:
- Notification id 0 is still used everywhere, so each update replaces the same notification.
- The progress update is still gated on `notifyElapsed > 500`, and `lastNotifyTime` and `notifyElapsed` are reset in the same place.
- At the end, progress is cleared with `setProgress(0, 0, false)` before the final notify. That call needs to stay after the content text is set on both paths: the `DetailedException` path and the success path.
- The intent flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_UPDATE_CURRENT` stay untouched.

The same one-letter types show up elsewhere, so this can't be done in one file alone. `MainActivity` uses the same base class and builder pattern. `AboutActivity` extends the same base class. `SortDialogFragment` uses an alert dialog type `b` with a nested builder, a `getListView`-style `a()`, and button setters `a`/`b`. There the positive button is "descending" and the negative is "ascending", and I must keep that mapping. The single-letter `android.support.v7.app` imports should go everywhere at once, or the build mixes two sets of names. Other references to these letters probably exist beyond these files, and I still need to search the project for them.

Testing is mostly about compilation plus a behavioural check. The project must build against the standard support library with no leftover `c`, `n`, or `b` imports from `android.support.v7.app`. On a device, starting a free-space wipe should show a notification titled "Wiping free space" with a progress bar that advances. When the wipe ends, the text should read either "Your free space is now securely wiped." or "Wiping free space failed.", and the progress bar should be gone. Tapping the notification should bring back the existing screen instead of stacking a new one. The sort dialog should still save 1 for descending and 0 for ascending.